In the news fragment, the code that sizes the horizontal list items (three per row when there are three, otherwise four) casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The redundant casts add noise and lint warnings. They should be removed without changing how item widths are computed.

In both adapters, the one keyed on rv1list2 and the one keyed on rv1list1, the item view's layout params are fetched with an explicit cast to ViewGroup.LayoutParams. Then the width is set to (screenWidth - 90) divided by 3 or by 4, depending on whether the list holds exactly three entries. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast does nothing at runtime and only triggers an IDE warning. I'm dropping the cast in all four places and keeping the variable type, the condition and the width arithmetic exactly as they are. I considered merging the two branches into one assignment with a computed divisor. That would be a structural refactor beyond this cleanup, so I'm leaving the structure alone.

Nothing else depends on the cast. A null return from getLayoutParams() behaves the same with or without it. Since behaviour is identical, a test only needs to confirm that an item is still (screenWidth - 90)/3 wide when the list has three entries and (screenWidth - 90)/4 otherwise.